The import job (job 5) has a test for a single DXF block insert, but several everyday file shapes are not covered. Nothing checks that a block inserted twice lands at both positions, with its point and its polyline moved each time. Nothing checks that DXF multi-line text arrives on the text layer with its content. Nothing checks that a KML line with one coordinate tuple per line keeps all its vertices, or that a GPX waypoint without a height still imports. These are common in files people bring in, so each needs a test.

The import tests already cover one case of DXF block expansion. The nearby test expects the first feature of `wells_insert_point.ed2` at 500002, 2488003, which probably means a block point placed relative to the block base and moved to the insert. A single insert can still pass if the block is moved once and its entities are reused instead of copied. Other shapes that real files contain have no tests: MTEXT, KML coordinate lists split across lines, and GPX waypoints without `ele`. I am not claiming the importer fails on any of these. They are gaps where a regression would go unnoticed.

For the block I write a small DXF inline with `Files.write`, following how the other tests build their fixtures. It has a block `well` with base 10,10, holding a POINT at 12,13 and a two-vertex LWPOLYLINE from 10,10 to 20,10. It is inserted at 500000,2488000 and at 500100,2488100. So the second point should sit at 500102, 2488103 and the second polyline's second vertex at 500110, 2488100. I check the second feature in each layer, using `QueryAll()[1]` and `line(..., 1)`, because that is what shows the block was applied twice rather than once. This relies on `QueryAll` returning features in insertion order, which the existing helpers `first` and `line` probably already assume. Checking polyline vertex 1 instead of vertex 0 also tests that the base-point offset is applied to every vertex and not only the first.

For MTEXT the file needs only an ENTITIES section with one entity on layer `notes`, inserted at 500120, 2488220, with the text "Gate B". I expect it on `TextLayer_0.ed2` at that point, and I read the string from the `MTEXT_MTEXT` attribute. That field name is what the text layer should use for MTEXT content. I need to confirm it against the field naming the DXF reader uses before I rely on it.

For KML I use the layout that writing tools produce: tuples inside `<coordinates>` separated by newlines and tabs, with leading and trailing whitespace. A tokenizer that splits only on single spaces would lose or merge vertices here. The firm expectation is three points on `fence_Line.ed2`. KML and GPX both bring up a conversion dialog, so the test accepts it through `ShadowDialog.getLatestDialog()` and `getButtonAccept()` before `awaitImport`, the same way the Robolectric setup handles any dialog.

For GPX the edge case is a `wpt` with `lat` and `lon` but no elevation, which GPX allows. A reader that requires `ele` would drop the point or fail on it. At lon 117 the easting comes out at 500000, which is probably the false easting of the project's zone with 117 as its central meridian. The northing is 2488171.644 for lat 22.5. I compare both with a 1e-3 tolerance because they come from a projection, not from literal coordinates.

Only this test class changes. No helpers are needed beyond `importFile`, `awaitImport`, `layer`, `first`, `line` and `assertAt`. Each test names its own fixture file (`wells.dxf`, `notes.dxf`, `fence.kml`, `walk.gpx`), but `TextLayer_0.ed2` is not named after its fixture, so the tests can still share an output layer. I still need to check whether the existing single-insert test already writes a file called `wells.dxf`, since two tests writing to the same name could interfere.